The egress identifier in CFM linktrace TLVs is encoded in the wrong byte order: the MAC comes first and the two zero octets come after it. IEEE 802.1ag puts the 2-octet identifier first and then the MAC. Generated LTM/LTR frames need to match the standard.

Right now CfmTlvMac.getValue returns the six bytes from TrafficUtil.convertMac(mac) followed by two zero ints. For an egress identifier that order is backwards. The 8-octet field should be a 2-octet unique identifier followed by the 6-octet MAC. The existing tests didn't catch this. The LTM test used "00:00:00:00:00:0A", where the shift only moves the 0x0A byte. The LTR expectations were written to the buggy order, so they encoded the bug. The fix is to swap the operands to ArrayUtils.addAll so the zeros come first. The identifier stays zero, and I'm not adding a way to set it. I'll also update the Javadoc on the inner class so it describes the new order.

Tests need to change with it. For the LTM header I'll use a MAC with distinct bytes, "00:11:22:33:44:5A", so the byte order can't pass by accident, and expect 0, 0 before the MAC bytes. The LTR egress TLV expectations also need reordering, and their comment should note the 2-octet prefix. Any other callers that depend on this byte order probably need a look too.